The theme's active-state icon fields for shuffle and repeat are misspelled "Acive" instead of "Active", and the typo spreads to the player service's notification code and its tests. Correct the spelling everywhere so the names read properly, without changing which icons are shown.

MyTheme has two static ints, shuffleAciveWhite and repeatAciveWhite, that point at R.drawable.shuffle_active and R.drawable.repeat_active. The player service reads them when it draws the notification: in SHUFFLE it sets the shuffle view to the active icon, in REPEAT the repeat view, and in SHUFFLE_AND_REPEAT both. NORMAL mode uses the plain shuffle and repeat icons. The behaviour is correct. Only the field names are wrong, so this is a pure rename to shuffleActiveWhite and repeatActiveWhite, and the drawables they point to stay the same.

I rename the fields at their declaration, then fix each reference. In the service that means the three switch branches. I don't keep the old names as deprecated aliases, because they are plain public statics and a quick project-wide search should show every user. Anything still using the misspelled names won't compile, so the build catches misses. The existing tests that check the shuffle and repeat notification icons need the new names too. They should still prove that turning on each mode shows the matching active drawable.